In the practice record screens, tapping a record to keep working on it (chapter practice, daily practice, exams, and group papers) opens the question screen in answer-analysis viewing mode. The user cannot pick up where they left off; they just see the solutions. These entries should reopen the question session in the mode that lets the user carry on answering the same batch. This affects both the record list fragment and the record home activity, and all four entry types should behave the same way.

Every branch in DoRecordFragment that routes to "/qb/do_question" passes questionOperationConst as QuestionOperationConst.查看解析, which is the analysis-viewing mode. Three of the four matching branches in QB_DoRecordHomeActivity even carry a "special note: continue doing questions" comment next to that same value. So the intent was to resume, but the flag says "view analysis." That mismatch is the bug. The batchId, chapterCode or examinationCode, and questionBankConst already identify the session correctly. Only the operation mode is wrong.

I'll pass 2 for questionOperationConst in all four call sites in the fragment: chapter practice, daily practice, exam, and group exam. I'll do the same at the four parallel sites in QB_DoRecordHomeActivity so both entry points agree. The value 2 is probably the one the do-question screen treats as "continue answering." I'll confirm that against how that screen reads the extra before relying on it. A named constant would read better than a bare literal, so whether QuestionOperationConst already has a matching entry still needs a look. I leave the "/qb/question_report" branches alone, since viewing a report is a separate flow.

For testing, I'll open each of the four record types from both screens. Each should land in an answerable state on the same batch, with prior answers kept. Chapter practice should still receive its chapterCode, and exams should still receive examinationCode and the title. The report buttons should still open the report as before. I'll also check a record whose batch is already fully answered, since resuming it is probably an edge case the question screen has to handle.